When a request in the home screen's view model gets a reply with no body, as happens on a non-2xx HTTP status, the callback only clears the loader. It posts neither data nor an error to `checkResponse`, so the screen stops spinning and shows nothing, and the user gets no explanation. Such replies should go through the same error reporting as other failures: code 2, with an exception that carries the HTTP status. The other view models that follow the same pattern should behave the same way, so that HTTP errors are never swallowed silently.

Every `onResponse` in `HomeViewModel` follows one shape. It sets `isLoading` to false, then, inside a try, checks `response.body() != null`. If the body is present, it posts either the data or a `PojoCheckResponse(3, …)` carrying the API's type ID and message. The catch posts `PojoCheckResponse(2, null, null, e, null)`, and in most of these callbacks it does so only when `observeLoader` is set. The null-body case has no else branch, and the comment in the first callback says so outright: nothing is posted and the caller gets no error signal. Retrofit hands back a null body for non-2xx statuses, so every HTTP error from the server lands in that silent gap.

The cause is simply the missing else. I don't want a new response code, and I don't want each call site to build its own error object. The cleanest fix is to throw `retrofit2.HttpException(response)` from an else branch inside the existing try. The catch directly below already turns any exception into code 2 and already respects `observeLoader`, so the null-body case gets the same gating and the same shape as every other failure. `HttpException` also keeps the status code, message and response, so whatever reads the exception from code 2 can tell an HTTP error apart from a parsing error.

I considered checking `response.isSuccessful` up front, or posting a `PojoCheckResponse` directly in the else. Posting directly would repeat the `observeLoader` condition in every callback, and it would drift from the catch over time. Checking `isSuccessful` would leave a 2xx reply with an empty body still silent. Throwing on a null body covers both cases through one path.

There are a few edge cases to keep in mind. A 2xx reply with no body will now also surface as code 2 wrapped in an `HttpException`. I think that is better than silence, but anything that inspects the exception should not assume it always means a non-2xx status. `isLoading` is still cleared before the try, so the loader behaviour stays the same. Callbacks where `observeLoader` is false will still post nothing, which matches how they already treat other exceptions. The catch's existing behaviour stays as it is. That includes the comment that exceptions thrown synchronously by observers during `setValue` are also reported as code 2.

The same gap exists in the sibling view models: `SongsViewModel`, `FollowingsViewModel`, `SignUpViewModel`, `ChannelViewModel`, `GameViewModel` and `PasswordViewModel`. Each needs the import and the else branch. Some, such as `SignUpViewModel` and `PasswordViewModel`, post code 2 without any loader gate, so there an HTTP error will always surface. Comments that currently say a null body posts nothing have to be rewritten so they don't lie. I also need to sweep the rest of the project for the same `if (response.body() != null)` pattern, probably in a few more view models. It is also worth a look at whether the UI's handling of code 2 shows something sensible for an `HttpException`.

A test should stub a call that returns an error response, for example a 4xx or 5xx with an error body. It should assert three things: `isLoading` becomes false, `checkResponse` receives code 2, and the exception is an `HttpException` with the matching status code. A second case with `observeLoader` false should show that nothing reaches `checkResponse`, where that gate applies. A third case, a 2xx with a null body, pins down that it is reported rather than dropped.